When the challenges screen is opened before the tower data has arrived, the game breaks as soon as the data comes in. The screen was built without its scrolling list, but its render loop starts reading the list's scroll position once the challenges report ready. The screen should keep drawing normally until the player leaves it, whether the data arrives before or during the visit. A regression test should cover this case.

ChallengeScreen.render calls super.render and then, whenever Game.challenges().isReady() is true, copies scrollPane.getScrollY() into scrollPosition. The code's own comment says scrollPane only exists if the challenges were loaded when initUi ran. So the guard checks the wrong thing. It asks whether the data is ready now, not whether the list was built. If the screen opens while the account is not ready and the tower data lands later, isReady() turns true while scrollPane is still null, and the next frame probably throws a NullPointerException.

The fix is to guard on the field itself: read the scroll position only when scrollPane is non-null. Rebuilding the UI when the data arrives could also be an option, but that changes behaviour beyond this crash. Null-checking the actual dependency fixes the crash exactly where it happens, and it stays correct however the readiness flag moves afterwards. I'll keep the comment explaining why the list can be missing.

For the test in ChallengeScreenTest, I set UserAccount's private ready field through reflection on the render thread. First I set it to false and show the challenges, then wait until ChallengeScreen is current. Then I flip ready to true and record Gdx.graphics.getFrameId(), and wait until more than ten further frames have rendered, so a crash in render would surface. Finally I go back through the navigator and wait until the screen is gone, leaving the shared game state clean for the other tests. The class comment should mention this case.